The room-number lookups still identify a request by arrival and departure dates. The backend now wants an auth token and a property id, and for the single-room lookup also the room number. Both the room details lookup and the occupied-rooms lookup should send those values, so the results match the logged-in user's property and no longer depend on a date range.

Right now the presenter's getRoomNoDetails takes a room number plus arrival and departure dates, and getOccupiedRoomNos takes only the two dates. Each one checks the network, shows the "please_wait" loader and records a code in mApiList: COMMON_CODE for the room details and MASTER_OCCUPIED_ROOMS for occupied rooms. It then hands the same date strings to the controller. The dates pass through the RoomNoDetailsUsecase interface and the rest layer into the Retrofit call. That is where the backend's new contract, keyed on token and property id, no longer fits.

I am changing the signatures at every layer instead of looking up the token and property id inside the presenter. That keeps the presenter free of session state and matches how the values already travel down as plain strings. The order is token, propertyId, then roomNo. Both controller methods change, and so do the RoomNoDetailsUsecase interface and its doc comment, RoomNoDetailsRestImpl.getRoomNoDetails, and the master-rest getOccupiedRoomNos. The Retrofit interface and every caller of the presenter still need checking. Because every argument is a String, a call that swaps the order still compiles, so tests should confirm that each value reaches the matching request parameter. The offline path stays the same: nothing is added to mApiList and noInternetConnection is shown.